The Robot class has a handful of redundant casts that the compiler and IDE flag as warnings. Every place that rebuilds the effects or causes array from a list casts the result of toArray, and the device-type lookup casts the result of retrieveObject to ObjectWithState. These casts add noise, hide real warnings among false ones, and suggest the types are less certain than they are. Please remove the unnecessary casts so the class compiles cleanly without these warnings. Behaviour must stay exactly the same: no change to how effects, causes or device types are built.

The class turns a List back into an array in several places: the key-removal reminder setup, addEffect, removeEffect, the loop that removes an effect by notification_type, and the code that appends a recurrence Condition to causes. Each one calls the typed overload, toArray(new Effect[...]) or toArray(new Condition[...]), and then casts the result to Effect[] or Condition[]. That overload is generic and already returns an array of the argument's type, so the cast does nothing at runtime and only earns a redundant-cast warning.

The same applies when collecting navigation types. For each Condition in causes and each Member in a scene's members, the code calls retrieveObject() and casts the result to ObjectWithState before the instanceof WinkDevice check. I still need to look at the declarations of retrieveObject on Condition and Member. I expect they either return ObjectWithState or are generic in a way that infers it from the assignment. If so, the cast is redundant. If either returns something broader, such as Object, removing the cast will not compile and that call site has to keep its cast.

I'm dropping the casts and not rewriting these spots with a shared helper for list-to-array conversion, or with streams. The goal is warning cleanup, and the existing pattern of copying into an ArrayList, mutating it and converting back is clear enough. Restructuring would widen the change beyond its purpose. I'm also leaving toArray(new X[size]) as it is, not switching to a zero-length array, so the result is byte-for-byte the same in behaviour.

Edge cases are limited because nothing at runtime changes. An empty list still yields an empty typed array. A null from retrieveObject still fails the object != null check and goes to the else branch as before. No other files need changes. Existing tests that add and remove effects, remove by notification type, add a recurrence condition, and gather device types from causes and scene members should pass unchanged. If there are no such tests, a quick one on addEffect/removeEffect array contents and on device-type collection with a WinkDevice and a null object would confirm it. The compile itself is the main check: it should succeed with the redundant-cast warnings gone.